The DMS invoice list should be filtered by whatever the user picks in the invoice filter dialog: date range, market, status and invoice type. The request the list task builds has to read those choices from the filter object the dialog actually hands over. Otherwise the invoices screen cannot honour the user's chosen criteria when it reloads after a filter is applied.

Today the task fills the search criteria from a filter exposing getFromDate, getToDate, getMarket, getStatus and getInvoiceType. The filter that now reaches the task is probably the shared filter model the dialog stores through SharedFilterViewModel. On that model the same choices live under getStartDate and getEndDate, getOrganization (market id in getOwnerId), getKeyword (status name) and getDivision (invoice type id in getTargetId). I am mapping those onto the criteria setters instead of adding an invoice-specific filter class, so the generic dialog and view model can be reused as they are. Callers that construct InvoiceListTask still need a look to confirm they pass this filter type. I also need to check that getOwnerId and getTargetId yield values compatible with the Long fields of InvoiceSearchCriteria.

The existing rules stay put. When a filter exists, both dates are always sent, even if unset, so I should check how DateUtils.formatDate treats null. A null organization leaves market filters unset, and a single one is sent as a one-element list. A null keyword, or "ALL" (matching InvoiceStatus.ALL), leaves the status filter unset. A null division leaves the invoice type unset. A test should build criteria from a fully populated filter and check each field. It should also cover "ALL", null sub-objects, and a null filter.